Two problems on the money transfer screen. First, cancelling a transfer document that is in status "P" does nothing. The cancel button lets a "P" document reach the confirm dialog, but after the user confirms, the document keeps its old status. Unsynced "N" and "P" documents should both be cancelled when confirmed. Second, the screen turns off the lock screen whenever its window is attached and never turns it back on. The device stays unlocked after the user leaves the screen. The lock screen should be restored when the window goes away.

In the confirm-cancel path, the status change is wrapped in a condition. It requires SyncStatus == 0 and DocStatus, upper-cased, equal to "N". The comment there admits that buttonCancel lets a "P" document through to the confirm dialog, and that this condition then leaves it alone. The user sees a confirmation and nothing happens. The fix is to accept "P" as well as "N" in the same condition. SyncStatus stays at 0, so synced documents are still untouched. The rest stays as it is: outstanding amounts are updated from the detail lines before the status becomes "C", and only when detail lines exist. I should still check that updating outstanding amounts is correct for a "P" document, not only for an "N" one. The existing comment does not answer that.

onAttachedToWindow creates a KeyguardLock in a local variable and calls disableKeyguard. Because the lock is never kept, nothing can ever call reenableKeyguard on it. I will hold the lock in a field, mKeyguardLock. In onDetachedFromWindow I re-enable it, set the field to null, and then call super. The null check covers a detach without a matching attach, and it prevents a second re-enable. If the window is attached again, a new lock replaces the field. Detach is the natural partner of attach, so I prefer it to onPause or onDestroy.

Tests should check three things. An unsynced "P" document ends up "C" after confirmation. A synced document, or one in any status other than "N" or "P", is left unchanged. Leaving the screen restores the lock screen.